LinkLoginTask still reads the user store through the old global accessor, SdkGlobal.getUserStore(). The rest of the SDK is consolidating on SdkContext as the single source of user, settings and activity state. This task should follow suit, so that bound-platform lookup, the guest display-name rule and saving user info all read and write the same store as the rest of the SDK.

LinkLoginTask touches the user store in three places. It walks getBoundPlatforms() to build the list of bound channels when the server's boundChannels is empty or lacks the current accountType. It checks isGuestNameShown() before replacing the display name with the first accountId for a sole GUEST binding. It calls saveUserInfo(accountId, userInfoResult) after processLoginResult. All three go through SdkGlobal, while sibling code such as CacheClearTask and MpayOverseaApi now reaches the store through SdkContext. If the two accessors could hand back different instances, a login here could save user info somewhere other code never reads, so this should move to SdkContext too.

I'm only swapping the accessor. The method names on the user store stay as they are, so the filtering, the guest-name condition and the save order don't change. The (ArrayList<LoginPlatform>) cast on getBoundPlatforms() stays, and I should confirm SdkContext's store returns something that cast still fits. Other files still calling SdkGlobal probably need the same pass. A test should check that after a link login, the info stored under accountId is readable through SdkContext.getUserStore(), and that a guest-only binding with the name flag on still shows the first accountId.